The onboarding ad loader and the ad-event observer each hand-build the same logic: while the fragment's view is started, they make the ad slot follow the full-screen ad state. The two copies can drift apart. One shared behaviour for both screens is wanted, with no change to what users see.

Today OnboardingAdLoader wraps a suspend block that calls e_2.y(fragment) and, inside it, collects languageFlow(this) and passes each mayShow value to showAdSlot with fragment.getBinding().frame. ObserveAdEvents in package ed has a copy of that block, word for word. What e_2.y does is unclear from its name. The doc comment I'm writing assumes it runs the block while the fragment's view is started, and that needs checking. I'll move the pattern into the flow package next to showAdSlot, as followAdState(fragment, slot). The slot is a lambda, not a View, so getBinding() is still called at each emission. If I took the binding early, it could return a stale view after the view is recreated.

Each loader then shrinks to one suspend call, still started with startCoroutineUninterceptedOrReturn. They drop their glide, languageFlow and showAdSlot imports, and the flow file gains Fragment and e_2 imports. A test should pin down two things: the frame's visibility follows each emitted mayShow, and the slot lambda is read again on every emission.